Several Robolectric test classes each carry an identical private helper that walks a window's view tree and collects the text of every shown TextView, one per line. The copies have to be kept in step by hand. The test suite should have a single shared way to read the visible text of a window, so every test reads screens the same way.

Right now WebPagesTest, NovelHomeStoreTest, LiteReaderTest, DiscoveryNovelDetailActivityTest, DiscoveryNovelSearchResultActivityTest and probably more test classes each define a private static `texts(View)`. It recurses through ViewGroups, and for any TextView that `isShown()` it returns its text followed by a newline. WebPagesTest's `await` helper calls it twice: once inside `Start.await` as the polling condition, and once to return the final string. The tests already import `start.Start` for `await` and `startServer`, so that class is the natural home for one public static version, which each test can import statically as `shownTexts`. I could have used a common base class, but only LiteReaderTest extends one (ReaderBookTest). A static utility fits every test without changing any class hierarchy.

The moved helper has to keep the exact current behaviour. That means it adds a trailing "\n" per TextView, visits children depth-first in order, and skips hidden TextViews. Assertions like "Add to shelf\nRead\n" and "Welcome back\n2 rewards\n" depend on that. It should also keep treating a shown TextView as a leaf. After the move, the now-unused `ViewGroup` and `TextView` imports can go wherever nothing else uses them. The existing tests passing unchanged is the check.